Two problems affect ArcProgressLayout. Changing the arc thickness on a view that is already laid out does not update where the arc is drawn. The arc keeps the old inset, so a thicker stroke gets clipped at the edges until the view's size changes. Separately, starting an animated progress update while another is still running leaves both animations fighting over the progress value. Thickness changes should take effect at once, and a new animated update should replace the running one.

Today the arc bounds are computed only in onSizeChanged. They take the smaller of width and height as a square and inset it by half of mArcThickness, because the stroke is centred on the path. setArcThickness only stores the value and calls postInvalidate, so the bounds keep the inset from the old thickness. The comment in onSizeChanged even says so. I will have setArcThickness recompute the bounds the same way from getWidth and getHeight, and update that comment. If this runs before layout, the size is 0 and the bounds come out inverted. onSizeChanged then fixes them on the first layout, so that case is harmless. Duplicating the bounds calculation in both places is a small cost. A shared helper would also work.

The animated path of the progress setter builds a new ValueAnimator from mArcProgress to the clamped target and assigns it to animator. It never stops the previous one, which keeps emitting updates, so the progress jumps back and forth. I will cancel any existing animator before creating the new one. The new animation then starts from whatever mArcProgress currently is, mid-flight. Tests should check that the bounds reflect a new thickness on a laid-out view. They should also check that a second animated call ends at the second target, with the first animator cancelled.